The save-result screen of the Split tool is broken. Its click listener does not build: it imports helpers from packages that no longer hold them, and it passes the file and the authority to FileProvider in the wrong order, so sharing can't produce a content URI. Each recent-file entry it stores is tagged with a shared type constant rather than a value tied to that file. The screen should build, share the chosen split PDF, and give every stored entry its own identity.

In SaveSplitFileClickListener, the share action calls FileProvider.getUriForFile with activity, then the file, then the authority. The real signature takes context, authority, file, so this does not type-check. The comment above the call already states the rule: the authority is packageName + ".provider", and the file must lie under the configured paths. The fix is to put the arguments in that order. DialogUtils now lives in app.utils rather than app.ui, so the import changes. The Constants import only fed the PdfFileModel call, so it goes.

That call passes Constants.FILE_TYPE_PDF as the first argument. I read that argument as probably an identifier, so a fixed constant would make every saved split file look alike. filePath.hashCode() fits better than a fresh random value: saving the same path again yields the same key. Distinct paths could in theory collide on the hash, which I accept. A test should check that the share intent carries a URI under the package provider authority, and that the stored model's first field equals the path's hash.